The story header model's getters for the background image and the style list are being renamed as part of a wider accessor cleanup, and its JSON serializer still calls the old names, so it will stop building. The serializer needs to use the new accessors while the JSON it writes stays exactly the same, so stored and cached data keeps reading back.

Today the story header serializer reads the background image through getBackgroundImage() and the styles through getStyleList(). It writes them under "background_image" and "style_list". With the model's getters becoming getImage() and getStyles(), those calls no longer resolve. The other helpers in this cleanup keep their JSON keys and only switch which getter or field they touch, so I do the same here. I only swap the accessor calls. I could rename the keys to match, but that would break reading data that was already written. I could keep the old getters as aliases, but then the model has two names for one value.

The behaviour around the calls stays as it is. background_image is written only when the image is non-null. style_list is always written, as JSON null when the list is absent, and null entries are skipped. The matching deserializer probably assigns model fields directly and still needs a look for renamed fields. A round-trip test should cover these cases and confirm the keys are unchanged:
- an absent list, an empty list, and a list containing nulls
- an image that is present and one that is absent